Many chat and question method names no longer match what the methods do, which makes the chat code hard to follow. `paginateMessages` actually sends a message. `removeOwnChat` actually parses the server's reply to a sent message. `onDeleteError` is only wired to delete failures. Rename these and related API and interactor methods so each name describes what the method does, with behaviour left unchanged.

The presenter loads the next page through `api.getMessagesBefore` and passes the result through `interactor.mergeChats`. It sends a message through `api.paginateMessages` and maps the reply with `interactor.removeOwnChat`. The names hide the intent. The POST endpoint is the send path, and `removeOwnChat` merges the sent message into the returned bean after dropping it from the archive. I am renaming the calls rather than restructuring them. That means `loadChat`/`parseChat` for paging, `sendMessage`/`parseSentChat` for sending, and `onError` in place of `onDeleteError`. The endpoints, schedulers, `onErrorReturn(addOwnChat)` and the subscribe bodies stay exactly as they are. It is a pure rename, so the risk is in the call sites, not in logic.

Other files need matching edits. The fragment's delete path needs `deleteChatMessage`, `removeMessage` and `removeLocalMessage`, and its error callback now points at `presenter.onError`. The interactor needs its method renames and `saveLogin`, including the comment that references it. The ApiService question methods and the create-question binding need renames too. I still need to check that nothing else calls the old names, for example login code calling `saveToken` and other presenters using `getQuestionsPage` or `searchQuestions`. `onError` still shows the `fail_delete` string, so the new name is broader than its message, and any new caller should be checked. Tests should confirm that compilation succeeds and that send, page and delete produce the same ChatBean results as before.